When a customer submits a booking while another order of theirs, made on a different device after the form opened, is still waiting for payment, the app shows only a short toast and leaves them on the form. Instead, it should offer that unpaid order. If they decline, the form should close back to the hotel detail.

Today the server answers such a submit with code 9999. In BaseNetMode the response switch sends only 200 to onSuccess, so this reply takes the failure path, and the user sees the toast "您还有未支付的订单" while CreateOrderActivity stays on top. The activity already has onNotPayCodeFind, which calls showNotPayDialog with the order code. That path is never reached, because the 9999 reply never gets to CreateOrderMode's model, which is what reads the code. I'll add 9999 next to 200 so the raw body reaches onSuccess and the model can read it. I'd rather do this than special-case the toast handler.

The submit opens a loading dialog, and only onCrateOrderSuccess or createOrderFiled closes it. onNotPayCodeFind must close it too, or it would sit over the unpaid-order dialog. The dialog's code is force-unwrapped, so the presenter has to pass a non-null code; that still needs a check. The test should wait for the dialog text "您有一笔待支付的订单，请先完成支付". It should confirm that there is still exactly one order for the phone, that it is the other order, and that clicking cancle_order leaves HotelDetail on top.